Several custom views in the UI layer, including TextIconView and a few neighbouring views, still expose parameters with placeholder names like i, i2, f and fArr. Reading a signature such as setIcon(int i) or the constructor taking (int i, int i2, DefaultConstructorMarker) gives no hint whether the int is a resource ID, a visibility constant, a style attribute or a bit mask. That makes the views hard to use correctly and easy to misuse. The parameters should carry meaningful names that say what each value is, and the views must behave exactly as they do today.

In TextIconView the three-argument constructor takes an int named i. It forwards i to the LinearLayout super constructor and passes it as the defStyleAttr argument of obtainStyledAttributes. So i is the default style attribute and should be named defStyleAttr. The five-argument constructor takes i, i2 and a DefaultConstructorMarker. There, i2 is tested with bit 2 to drop the attributeSet and bit 4 to force the style to 0, and the existing comment already says so. That makes i2 a mask and i the same defStyleAttr. setIconVisibility(int i) hands its value straight to ImageView.setVisibility, so it is a visibility. setText(int i) calls TextView.setText with an int, and setIcon(int i) calls setImageResource. Both of those are resource IDs, so resId fits.

I am only renaming parameters, not restructuring anything. Each rename just replaces the name at every place it is used. The types, the order, the masks and the literal 0 stay as they are, so callers and overload resolution see the same signatures. One thing I keep in mind: setText(String) and setText(int) are overloads. Renaming parameters does not change which overload a call picks, so nothing there can break. I leave setTextSize(float f) alone for now. I also leave the styleable index comments alone, because they are still accurate.

The same unclear names show up next to this view, so I rename them in the same pass. TextureResizeView has the identical constructor pair, and it gets defStyleAttr and mask. In TextDrawRect, isPointInFrame(float f, float f2) takes coordinates, so those become x and y. containsPoint takes fArr, i and i2. fArr is an eight-element array of quad corners and becomes vertices, and i and i2 become x and y. The truncation to int and the Region bounds logic stay as they are. Other call sites probably pass arguments by position, so they should need no edits, but a project-wide build will confirm that.

Nothing changes at runtime, so tests mainly need to show that behaviour is the same. Inflating TextIconView from XML and from code should still read iconWidth and the text color. Calling the constructor with mask bits 2 and 4 set should still result in a null attribute set and a zero style. setIcon, setText(resId) and setIconVisibility should still reach the inner img_use and tv_use views. For containsPoint, a test should check that a point inside the quad returns true, a point outside returns false, and an array whose length is not 8 returns false.